HostPreferences exposes two accessors for the same singleton, getInstance3() and getInstance(), which just delegates to the first. Callers use getInstance3() with its odd, unclear name. One conventional getInstance() accessor should remain, and every caller should use it, so the API is clear and consistent.

Right now HostPreferences.getInstance3() holds the real lazy, double-checked singleton construction, and getInstance() only forwards to it. Both return the same object, so behaviour does not depend on which name a caller uses. The trouble is readability. Call sites throughout the app, including the episode-filter guide check in LectureEpisodeListActivity, use the odd name. I could keep both and mark one deprecated, but a thin alias like that just invites more drift. So I fold the body into getInstance(), drop the forwarding method, and rename the old method away entirely.

Because getInstance3() goes away, every caller must switch over, or the build fails. That includes AppUpdateChecker, UserDataManager, DataMigrator, the guide classes, the activities, and the LiveAlarmServiceTest. The compiler will catch any I miss. Nothing about the guide-shown flags or the once-only ordering changes. The existing tests should still pass without any change in behaviour.